When the app is built with our aapt v1 tool, views that read the app's own custom attributes never get the values that layouts set. aapt v1 numbers attributes as type 0x01, but the app's code asks for them in its obtainStyledAttributes id lists by ids of type 0x04. The ids never match, so every such attribute falls back to its default. I want a way to give the build the ids the code expects, as an optional trailing argument naming a file of "name 0x7f04...." lines. The layouts in the built APK should then carry those ids, so custom views render as designed.

Today the tool runs aapt, writes the app's R.java and one slim R class per library package, and is then done. The attribute ids baked into the compiled XML come straight from aapt's table, where each `attr` entry of R.txt has a type-0x01 id. The app's code has its custom attributes under 0x7f04 ids. A layout therefore tags its attributes with one number while the view asks for another, and the lookup finds nothing. The mismatch is in numbering only. The names agree.

Renumbering aapt's output as a whole would mean rewriting resources.arsc, R.java and every reference, which is a large and fragile job. The narrower fix follows the run-time path. A compiled binary XML file carries a resource-map chunk (type 0x0180) that maps each attribute name in its string pool to a resource id, and the framework matches those ids against the array that obtainStyledAttributes receives. If I replace the aapt id with the pinned one in that chunk, the view finds the value. So after writing the library R classes, when a ninth argument is given, I read the pin file. Each line with exactly two tokens that doesn't start with "#" maps a name to a new id. I find the old id through `table.get("attr " + name)` and fail loudly if the name isn't there, because a typo would otherwise silently leave the attribute broken.

Then I copy the APK entry by entry to a sibling ".tmp" file and move it back over the original. The zip API forces one detail here. An entry written STORED needs its size, compressed size and CRC set up front, so I compute the CRC over the possibly patched bytes. Deflated entries only need their method carried over. I keep each entry's method, because aapt leaves some files uncompressed on purpose.

I patch only XML files that come from the app's own resources. I check this by stripping the "res/" prefix and looking the path up under APP_RES. Library layouts are read by library code, which probably uses aapt's 0x01 ids through its regenerated R classes. Rewriting their maps could break attributes that work today.

The binary parse stays minimal, in little-endian. The file must start with type 0x0003. I walk child chunks from the header size at offset 2, stepping by each chunk's size at offset +4. Inside a 0x0180 chunk, the ids run from its header size to its end, four bytes each. I patch in place in the ByteBuffer that wraps the entry's bytes, so the same array gets written out. The count of patched files goes into a log line next to the number of pins.

Some edge cases stay open. Themes and styles that set these attributes live in resources.arsc, not in compiled XML, so this probably doesn't cover them. That still needs a look if any style of the app sets a custom attribute. A test should inflate an app layout that sets a custom attribute on one of the app's views and check that the view reads the layout's value, not its default. It should also confirm that the rewritten APK still loads with STORED entries intact.